The selected praise category lives in a top-level global, and so does the selected church. This makes the praise list and church description screens depend on shared mutable module state. The selection should be kept with the app's other screen state, so those screens read it from one place and behave consistently.

Right now the praises home screen writes a top-level `praiseCategory` (plain `var`, starting at -1) when a category is tapped, and `ParisesList` reads it back with `getOrNull`. Church selection works the same way through a top-level `church` state. These globals are scattered across files. The plain var isn't observable. It also sits outside whatever holds the rest of the screen state, so it is probably lost or stale in ways the view model would handle better. Since `mainActivity.homeViewmodel` is already passed everywhere, I'll move the indices there as `praiseCategory` and `churchIndex`.

In this file I only need to swap the read to `mainActivity.homeViewmodel.praiseCategory`. The `getOrNull` fallback still covers an unset or out-of-range index by showing "Nothing here". The writer in the praises home screen changes in step, as do the church screens and the library row. Whether the view model's fields start at -1 and 0, like the old globals, still needs a look. A test should pin that tapping a category shows that category's praises and that an unset index shows the fallback.